The meeting detail screen is hard to follow because several of its fields have names that say nothing about their role. The three row layouts are called linearLayout1, linearLayout2 and linearLayout3. The meeting's coordinates are latitudes and longitudes, which sit right beside the device's own latitude and longitude. There is also a "formLatLng" typo. The names should describe what each field holds, so the sign-in distance check and the row handling can be read without guessing. Behaviour must stay exactly the same.

In MeetDetailActivity, the three LinearLayout fields bound to meet_detail_linear1, 2 and 3 carry numbered names. They correspond to the sign-time row, the sign-out-time row and the state row. The meeting's server coordinates are stored in latitudes and longitudes, which differ from the device fix only by a trailing "s". That makes the distance check easy to misread. It builds a LatLng named formLatLng from the device fix and compares the distance, in metres, strictly against range. I'll rename the rows to llSignTime, llSignOutTime and llState, the meeting coordinates to meetingLatitude and meetingLongitude, and formLatLng to fromLatLng. The out-of-range dialog call becomes showMessageDialog, which probably also means renaming the helper wherever it is declared, so that needs a look.

The view IDs stay as they are. Renaming them would ripple into the layout XML, and the field names alone carry the meaning. The binding class assigns and clears these fields by name in both bind and unbind, so I have to update those references alongside the activity or it won't compile. Each findRequiredViewAsType description string should also match the new field name, so errors stay accurate. Nothing should change at runtime: the zero-fix check, the empty-coordinate parsing and the strict less-than range test stay as they are. A test can pin down that a distance just under range triggers sign-in and one at range shows the refusal dialog. It should also confirm that unbind nulls all three rows.